CaseDispatcher no longer compiles. It still points at the old view-model property `albumDetail` on DetailActivity and at the old binding view `btnSubmit` in ReportCommentActivity, and both have been renamed elsewhere. The dispatcher should keep its current behaviour while using the current names.

Right now CaseDispatcher has two branches. For type 1 it puts the album's image URL, title and id from `activity.viewModel.albumDetail.value` onto an Intent as "image_url", "title" and "album_id". In the other branch it sets the adapter's selected index in ReportCommentActivity, calls `notifyDataSetChanged()`, and enables `contentBinding.btnSubmit` whenever the position is not -1. The view model now exposes `albumDetailLiveData`, and the layout's button is now `btnSave`, so these references are broken. I'm only changing the names to match. The extra keys, the nullable `?.` access and the enable condition stay as they are.

Other callbacks depend on the same renames. CaseDispatcher2 reads `albumDetailLiveData`. Several handlers now use binding names like `tvDeleteAll`, `bottomLayout`, `tvDescription`, `tvProgramCount`, and `tabType` on the trade view model, so I'll update all of them together. A test should check that the intent extras still hold the album's values, and that the save button is disabled at -1 and enabled for any other position.